Our Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example for the "amld" and "riversdk" stores. That number hides the intent and invites copy-paste errors. The tests should state the private mode explicitly and by name, without changing behaviour.

In CustomApplicationTest the update test calls getSharedPreferences("amld", 0) twice: once to seed "lastversion" as "0.9" before the second onCreate, and once to check that the stored value matches GetAppVersion(). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Any other mode would also mean something quite different in production code. Using the named constant makes the call read the same as the app code probably does, and it changes nothing at runtime. For that reason I won't add a helper or pull the preference name into a constant here, since that would be a larger change than this needs.

The same literal appears in ShareLanguageTest and AccountTest for the "riversdk" store, so I'll fix those in the same pass. Each file then needs an android.content.Context import. The asserted values stay exactly as they are. The existing tests cover this, and they should pass unchanged because the mode value is identical.